The read-aloud feature refers to the shown piece of the flow by an index, but FlowPosition exposes that only as the chapter. Code that reads aloud then has to know that the two are the same. FlowPosition should offer the shown piece's position under the name read-aloud uses, with the same value as the chapter.

FlowPosition holds the chapter, page, page count, fraction, pages shown, laid page count, firstOnRight and stacked as public final fields. The constructor resolves each one from its argument or, when the matching bit in defaults is set, from a default. It then stores each resolved value. Read-aloud thinks in terms of an index into the flow's pieces. Today nothing under that name exists, so callers have to reach for the chapter and assume the mapping.

I add a public final int index and assign it from the resolved chapterValue in the constructor. That way it follows the same default handling as chapter and cannot drift from it. I keep this as a stored field, matching how the other values are held, rather than a computed getter. Callers in the read-aloud code probably need to switch to the new field, and that still needs a look. A test should build positions both with an explicit chapter and with the chapter bit set in defaults, and check that index equals getChapter() in both cases.